When a new service or mechanical type is chosen in the machine series screen, the previous series list stays visible until a reply with data arrives. If no data comes back, stale entries remain. Reloading can also pile up duplicate names. The list should reset immediately and show only current results.

Right now setRequestArguments clears mDataList and mNameList before sending the new request, but it never tells styleAdapter. The adapter is only notified when a reply with data arrives, so the old rows stay on screen while the request is pending. If the reply has no data, they never go away. Separately, the success callback clears and refills mDataList when dataList is non-null, but it only appends names to mNameList without clearing it first. If names were added since the last reset, a later reply can show duplicates.

I will call notifyDataSetChanged on styleAdapter right after clearing, guarded by a null check since the adapter may not exist yet. I will also clear mNameList in the callback next to mDataList. A test should check that the list is empty right after new arguments are set, and that two replies in a row show no repeated names.